Some callers of the Java ComposeHelpers class need three card composables that it does not yet offer: the plain shadow card, the gradient card and the surface card. Today those callers have nowhere to go on the Java side. The wanted outcome is Java-callable entry points that keep the callers' existing argument orders and forward to the Kotlin card names, so the cards render the same wherever they are used.

ComposeHelpers is an abstract Java class of static forwarders. Each takes the arguments in the order its callers use, including the Composer and the changed and defaults bitmasks, and hands them on to a function in CardNamesKt in that function's own order, as TwoLineText already does. I follow that pattern. EzCard forwards to ShadowBox with the modifier moved to the front. PaddedContainer forwards to ShadowCard, whose order matches exactly. ContentBox forwards to a new Kotlin ContentBox in CardNames.kt that calls SurfaceCard and runs the content in layout.ColumnScope.INSTANCE, as ShadowBox does. Binding the callers straight to the Kotlin card functions would tie them to Kotlin's parameter order and default-mask conventions, so I keep the forwarding layer.

The main edge case is the defaults mask. The ContentBox callers always pass radius and supply no defaults argument, so I pass 0. That stops the Kotlin default radius from replacing their value, and it is only correct if every caller really passes a radius, which I still need to check. A test should confirm that each forwarder puts every argument in the right slot, above all radius, padding and elevation, which are all floats and easy to swap, and that ContentBox keeps the radius it is given.